The player's end-to-end tests do not cover three behaviours that users rely on. Closing the player partway through should save progress so Continue Watching resumes at the right spot. "Skip intro" should appear during an episode's intro and jump past it. "Next episode" should appear near the credits and start the following episode from the beginning. We want tests for each of these, so that regressions in them are caught before release.

The activity tests already launch the player for a content item, drag the seek bar and poll with waitUntil, and there is an offline-download test further down. Nothing yet checks that progress reaches the network layer, or that the intro and up-next prompts work. For progress, I launch "t-4", drag to the halfway point and wait until videoView.currentPositionLong passes 2,220,000 ms. Then I press the "Close" control and wait for the activity to be finishing. After that I poll the network manager's getContentItem("t-4"), mapped through toContentItemDetails, until playbackPosition is 37 whole minutes. Polling matters here because the save probably happens asynchronously as the player closes.

For the episode prompts I use "e-s1-1-1". Its intro runs from 30 s to 75 s, so dragging to 0.012 lands at about 33 s, inside that window. I wait for "Skip intro", tap it, and expect the position to reach at least 75,000 ms. For up-next, dragging to 0.96 moves past the up_next cue at 44 of 46 minutes. I wait for "Next episode", tap it, and check that the next started activity's PlayerActivityArgs name "e-s1-1-2" with playFromStart set. A small waitForText helper wraps assertExists in runCatching, because the buttons show up only after the cue fires. These fractions depend on the fixture durations, so the comments record the intended times.